The property manager has several small correctness problems. A property that cannot be saved, even after the record store is rebuilt, is still treated as persisted with a bogus id, so later removal tries to delete a record that does not exist. Removing a property updates the shared map without holding its lock. Removing a listener for an exact property name leaves a stale listener entry behind. One comment about wildcard name case is wrong. These should behave correctly and consistently.

In persistProperty, if saveProperty returns no id, the code rebuilds the record store and tries once more. When that also fails, it sets the id to Integer -1 and marks the property persisted. Later, removeProperty(Property) sees isPersisted() and calls propertyStore.removeKey with that id, which points at nothing. The honest state is unpersisted. I'll set the id to "" and setPersist(false), so removal skips the store and the failure is not hidden. I'll also fix the comment at the top of the method to match.

removeProperty(Property) calls properties.remove with no lock. The comment says only removeProperty(String) calls it while holding the lock, but any other caller races with readers and writers of the map. Wrapping the removal in synchronized (properties) covers every path. Java monitors are reentrant, so the path through removeProperty(String) still works. In the listener code, the wildcard branch builds a PropertyKey from the prefix. The comment there says case is kept, but I believe PropertyKey lower-cases the name. I should confirm that in PropertyKey before I reword the comment.

The exact-name branch of listener removal only looks up the property and works on it. It never drops the PropertyKey entry from listeners, so a listener added for an exact name probably keeps getting notified. I'll build the same key and call listeners.removeItem before the lookup, as the wildcard branch does. I need to check that PropertyKey equality matches on listener and name. Tests should check that a failed save leaves the property unpersisted with id "" and can be removed without touching the store. They should also check that removing an exact-name listener stops its notifications, and that a mixed-case wildcard still matches.